The OTP request fragment still depends on unclear home-grown lazy types (lazy.LazyMode, lazy.LazyValue) and reads the binding's root view through an opaque field, binding.l. This makes it hard to read and out of step with the other login and form fragments. It should use the standard Kotlin lazy API and the data-binding root accessor, with no change in behaviour.

In the constructor, OTPRequestFragment builds the view model owner as a lazy value through LazyInit.create, using LazyMode.NONE and an ArgumentsFactory wrapping the LocationUpdateArgumentsProvider. That one owner feeds the store, factory and extras providers passed to b0_2.s. In onCreateView it returns binding.l as the fragment's view. Neither name says what it is. The sibling fragments (OTPValidateFragment, AddPipeFragment, SchemeLithosFragment) are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and getRoot(), so this file should match them.

I'm keeping the structure as it is: the same LazyInit.create call, the same producer ids (24, 28, 26) and the same single shared owner. Only the type names and the root accessor change. The owner must still be created once and shared, so that all three providers resolve to the same instance. NONE keeps its unsynchronized semantics. getRoot() should return the same view that l did, though I still need to check that against the binding class. Whatever LazyInit.create returns must also be typed as kotlin.Lazy, and the provider constructors must accept it. A test should show that the fragment inflates, returns the binding root, and resolves its view model once, from a single owner.